Several Compose callbacks cast their receiver to a `ComposeScope` type. These receivers are really the lazy-list scope that Compose supplies. The code should name that receiver by the real `LazyListScope` type so the casts line up with what is passed in and with the shop item signature that takes it.

In `ActionDispatcher3`, opcode 5 casts `obj` to `ComposeScope`. It then builds a `ComposeLambdaWrapper2` and a `ComposableLambda3` for the captured `StateHolder`. The argument at that point is the scope of a lazy list, and several other dispatchers cast the same kind of receiver the same way. These include `ComposeLambdaDispatcher2`, `SeatItemContent`, `StateUpdateLambda2`, `DispatchingFunction`, `ComposeContentLambda2`, `ComposeLambda` and `ComposableSwitchLambda`. `ShopComponentsKt.AnimatedSelectionItem` also takes a `LazyListScope` parameter. Where the lambda is later handed to the scope, it probably needs the real Compose interface for the calls to line up.

I keep the local name `composeScope` and only change the declared type and cast to `androidx.compose.foundation.lazy.LazyListScope`, adding the import. The `getClass()` null check and the rest of the branch stay as they are. I do not use a wrapper or an adapter, because the value already is the lazy list scope. Other files and further call sites still need a look for any leftover `ComposeScope` uses. A test should drive opcode 5 with a real `LazyListScope` and check that no `ClassCastException` is thrown.